When reading a download fails partway through, for example because the connection drops, the local output stream is never closed. The file handle leaks and a half-written file is left open. The output should always be closed, whether the copy loop completes or throws.

In DownloadTask, the read loop pulls chars from `in` into a 512-char buffer. It appends them to a StringBuffer and writes them to `sout`. Only after the loop finishes does it call `sout.close()`. If `in.read` or `sout.write` throws, the close is skipped. The exception then propagates with the writer still open. The same pattern exists in NARCNetworkCommand's byte-copy loop around `outStream`, so I am fixing both the same way.

I wrap the loop in try/finally and close `sout` in the finally block. The original exception still propagates to the caller, which keeps the current error behaviour. Try-with-resources would also work, but `sout` is created earlier in the method and may be needed afterward. A plain finally is the smaller change and leaves the declaration alone. One edge case: if close itself throws inside finally, it masks the original error. I accept that. The "Buffer Length" print and the return stay after the finally, so they still run only on success. A test should make the reader throw midway and assert that the writer was closed and the exception surfaced.